The attribute switch in LocalizedBackground matches hard-coded indices 0 to 3. If the styleable attributes are declared in a different order, each one is read as the wrong attribute. The states, drawables, default and animate attributes should each be matched by their own identity, whatever order they are declared in.

When the view parses its XML attributes, it loops over attributes.getIndex(i) and switches on bare integers. Case 0 takes the state names with getTextArray. Case 1 takes a resource id and loads a typed array of drawables. Case 2 takes the default drawable, falling back to R.drawable.bg_riadh. Case 3 reads the animate flag, defaulting to true. This only works if the declare-styleable order puts locStates, locDrawables, locDefault and locAnimate exactly at 0 to 3. Any reordering or insertion quietly sends values to the wrong branch, for example a boolean read as a resource id.

getIndex returns the styleable index, so I will switch on the generated R.styleable.LocalizedBackground_* constants. That keeps each branch tied to its attribute. I will not reorder the XML to match the numbers, because that leaves the same fragility in place. The styleable declaration probably needs a check that those four names exist as spelled. One catch is that in a library module R constants are not final, so they cannot be used as case labels. If that applies here, an if/else chain on the same constants is the fallback. A test should inflate the view with all four attributes set and check that each value lands in the right field. It should also check that animate defaults to true when the attribute is omitted.